TaskRunnable's case 1, which hides the reader overlays, no longer compiles. It refers to a flags constant and a toolbar getter on DocumentReaderActivity that the activity no longer exposes under those names. This blocks the build. The overlay-hiding behaviour should stay exactly as it is today.

The DocumentReaderActivity branch of TaskRunnable reads DocumentReaderActivity.DEFAULT_FLAGS into a local and calls activity.getToolbar(). It then returns early unless the toolbar is non-null and showing. The activity is being reworked: several fields become @JvmField and some imports are aliased. The shared flags value is now reached as defaultFlags, which is the same name ListenerAdapter switches to in place of DEFAULT_INT. The toolbar field in the activity is still private, so Java cannot call getToolbar() on it. The action bar that the activity exposes, getSupportActionBar(), has the isShowing() this check needs.

I am only renaming references, so the guard order and the null and isShowing checks stay the same. Other Java call sites probably still use the old names and need a look. A test should confirm that the runnable returns without touching the overlays when the action bar is null or hidden.